In the threshold palette renderer, the local variable that holds each threshold rectangle's pixel width is misspelled as "widtRect". This makes the resize code harder to read and search. It should be spelled correctly. The renderer's behaviour must not change: the same widths are computed and set on each panel.

The resize loop in PaletteDataSeuilRendererEx works out a width for each threshold panel as width times getSeuilWeight(). It then nudges that width by one pixel while marge is not zero, which absorbs the rounding error. Finally it sets the result as the preferred size of tabPan[i], with a height of 0. The local that carries this width is named widtRect, a typo of widthRect. The only problem is readability; nothing is computed wrong.

I rename it to widthRect at its declaration and at each use inside the loop: the assignment, both marge adjustments, and the Dimension passed to setPreferredSize. The variable is local, so nothing outside this method can depend on the name and no other file needs to change. The one risk is missing an occurrence, and the compiler would catch that. Behaviour stays identical, so existing rendering checks are enough and no new test is needed.